When decryption fails partway with an I/O error, the method returns false and tries to delete the half-written output file. It never closes the input and output streams it opened, so file handles leak, and the partial file may stay locked or undeletable. On failure, both streams should be released before the output is removed, and the method should still return false.

In the decrypt routine, the BufferedOutputStream and CipherInputStream are declared inside the try block. The IOException handler therefore cannot reach them. When a read or write fails mid-loop, the catch only calls deleteFile on deCoding and falls through to return false, leaving both descriptors open. That leaks handles on repeated failures. It also means the delete runs against a file that still has an open writer.

I plan to move the two declarations above the try, initialised to null, and assign them where they are created now. In the catch, I will close them before deleting: the cipher stream first, then the buffered writer. The closing goes through a small helper that does nothing on null and swallows the IOException from close. The null check is needed because the failure can happen before either stream is constructed, for example in createNewFile. A close that throws must not replace the false result or skip the delete. I prefer this to restructuring into try-with-resources because it keeps the existing control flow and return semantics of the method. It also probably keeps the code usable on older Android API levels. The success path's handling of the streams stays as it is now.

A test should force an IOException during the copy loop and check three things: the method returns false, the output file no longer exists, and both streams report being closed. It should also cover a failure before the streams are opened, to confirm the null-guarded close does not throw.